The pull-to-refresh RecyclerView's public API has confusing names. The method that ends a refresh is called as if it starts a load-more hold, and the refresh toggle setter has a stray "m" prefix. Callers across many screens are hard to read as a result. The method and setter names should say what they actually do, with no change in behaviour.

Right now the touch handler in ApolloRecyclerView gates pull-to-refresh on isAtTop(), refreshEnabled and a helper named isScrollIdle(). That helper really returns true when getScrollState() == SCROLL_STATE_DRAGGING, which is the opposite of what its name says. The public startLoadMoreHold() only calls animateHoldThenCollapse(), and every caller uses it in onFinish callbacks or when loading stops, so it means "the refresh is done". setmRefreshEnable just assigns refreshEnabled. I'm renaming these to isDragging(), finishRefresh() and setRefreshEnabled(). I'm keeping the bodies exactly as they are, so the drag check and the collapse animation behave the same. I'm not adding deprecated aliases, because every caller lives in the project and can be updated together.

The other thing to do is update every call site. That means the onFinish handlers in CommentReplyFragment, FollowUserActivity, ProfileActivity, NotificationActivity, OtherPersonProfileActivity, SystemNotificationActivity, RecommendUserFragment and SearchFragment. It also means FeedListView, HistoryListView, CacheManageView, DownloadView and VideoDetailView. A clean compile is the main check. A simple test could confirm that setRefreshEnabled(false) stops a downward drag at the top from entering PULL_TO_REFRESH.